The enum behind `JourneyConfig.neuroacousticArchetype` has the unclear name `Density2`. Its values are LIGHT, MODERATE, HEAVY and TOROIDAL, which are archetypes, and the field and the profiles already call them that. Every Kotlin and Java use should refer to it by a name that says it is the neuroacoustic archetype. Behaviour must not change.

In PlacementBuilder the waypoint path is chosen by comparing `config.neuroacousticArchetype` with `Density2.HEAVY`. HEAVY selects the primary presets and 5 voices per cycle. Anything else selects the fallback presets and 3 voices. The same type appears in many places: AffirmationHelpers.resolveTier, ConfigFactory, SpatialMath, NuggetRenderer, SubliminalEngine, the Java ArchetypeProfile constructor and factory profiles, and the JourneyConfig field and its serializer entry at index 27. The name "Density2" hides what the values mean. I am renaming the type to `NeuroacousticArchetype` everywhere rather than adding an alias. An alias would leave both names in use.

This is a pure rename, so every condition and branch stays the same. In this file only the import and the HEAVY comparison change. The enum declaration and the callers in other files have to be renamed together, or the build breaks. The serializer for field 27 now names the new type. I still need to check whether the type's serial name is derived from the class name. If it is, configs that were stored or serialized before the rename could stop decoding. A test should pin that a HEAVY config still gives the primary presets with 5 voices, and that an existing serialized config decodes to the same archetype.